The predicates that decide whether chat-message revocation applies to file transfers and to geolocation messages have names that suggest they are about fallback revocation. That misleads callers. They should be renamed to say plainly that they gate chat revoke for file transfers and for geolocation, with no change in behaviour.

Today isFtHttpFallbackRevoke and isGeolocationFallbackRevoke each return true only when several things hold together. An app flag must be enabled, and the matching fallback feature (isFtHttpFallbackEnabled or isGeolocationFallbackEnabled) must be enabled. The messaging UX mode must be 1, and the remote config value /application/im/chatrevoketimer must be greater than 0. So what they really answer is whether the chat revoke timer applies to file transfers or to geo messages. The names put the stress on "fallback", which reads like a separate revoke mechanism. I'm renaming them to isChatRevokeWithFt and isChatRevokeWithGeo and leaving the bodies exactly as they are, so the conditions do not change. I'm not introducing a single parametrised method, because callers branch on the message kind and two named predicates read better at the call sites.

Every caller has to be updated. UiActionRunnable uses the FT one when it adds revoked transfers that are not yet listed as new entries. Other callers probably exist in files I still need to check, especially for the geo variant. There is nothing new to test in the logic itself. A compile of the whole project should confirm that no old name remains. Any existing tests that exercise the revoke-entry path should still pass with the same remote-config setup.